The factory classes in app.di4, including SubscriptionHandlerFactory, are written against unclear types: Ap.e_2 for the factory contract, Qr.a_2 for providers, and a helper Ap.h_2.d for the null check on provided values. That makes them hard to read and ties them to types nobody can explain. They should instead use the standard Dagger factory, javax.inject provider and null-check conventions. Behaviour must stay the same: the same module method is called with the same two handlers in the same order.

Right now SubscriptionHandlerFactory implements Ap.e_2<SubscriptionHandler>. It keeps a NetworkModule2 and two Qr.a_2<SubscriptionHandler> fields, and it passes the result of module.provideChainA(first, second) through Ap.h_2.d. From how they are used, e_2 is probably the factory interface, a_2 the provider type and h_2.d a non-null check on provides results, but the names say none of that. Sibling classes like MergeFactory, SecondaryFactory and ListProviderFactory use the same pattern, so I am converting them all together rather than wrapping or aliasing the odd types in one place.

The direct move is to implement dagger.internal.Factory, take javax.inject.Provider for both fields, the constructor and the static create method, and route the result through Preconditions.checkNotNullFromProvides. That helper exists for exactly this use and keeps the null-from-provides failure. I import the three types by name rather than writing them fully qualified, which matches the other converted factories. I leave the get body alone; it should only depend on the field types. The field order matters. Both providers have the same type, so swapping first and second would still compile but would reverse the chain.

After this, callers that build these factories with Qr.a_2 instances still need a look, probably in the generated component, and have to pass Provider instead. A test should build the factory from two distinct handler providers and check that provideChainA gets them in constructor order. It should also check that a null result from the module still throws.